The profile expertise screen breaks when Android re-creates it, for example after rotation, process death or restore from the back stack. The fragment gets its user id and endorsement list only through constructor parameters. The framework cannot supply those when it rebuilds the fragment, so the screen crashes or loses its data. The expertise page should survive re-creation and still show the same user's endorsements.

Right now ProfileExpertiseFragment takes sfUserId and userEndorsementData as constructor parameters. newInstance just forwards to that constructor, and ContentClickListener's case 22 calls the constructor directly. Android re-creates fragments through a no-argument constructor, so a restored ProfileExpertiseFragment cannot be instantiated. That is the root cause. The state needs to live in the arguments Bundle, which the framework hands back on re-creation. I'll give the class a no-arg constructor and have newInstance put the user id in as a string. The endorsement list goes in as a JSON string produced by the project's JsonParser. Storing it as JSON avoids requiring the items to be Parcelable or Serializable. The callers pass List<Any>, so a typed parcel isn't available anyway.

Inside the fragment, sfUserId becomes a getter over requireArguments(). userEndorsementData becomes a lazy property that deserializes with a TypeToken of ArrayList<Endorsement>, so the items come back typed rather than as generic maps. This assumes every list handed in really holds Endorsement objects, and I should probably check the callers for that. The click listener has to switch to newInstance, and any other direct constructor calls need the same fix. A test should create the fragment through newInstance, recreate it, and check that sfUserId and the endorsements come back with the same content and type.